The UAT screen tests each carry their own copies of the same helpers. FeesTest and WaitingTimesTest each have a private row click, a current-fragment lookup, dialog checks, link checks and a share check. NewsTest builds its fake Gmail app and walks the share chooser inline. When one copy changes, the others drift, and each new screen test copies them again. These shared steps should live once in the common test base, so every screen test can use them. Some waits also need a limit other than the fixed ten seconds.

Today AppTestCase gives screen tests only the basics: starting the activity, idling the main looper, reading the action bar title, and waitUntil, which idles in a loop until a condition holds and fails after a fixed 10000 ms deadline. Everything above that is repeated in the subclasses. FeesTest has a private static click(ListView, int) that performs an item click with the adapter's view and id and then idles. It also has a private currentFragment() that looks up R.id.fragment_frame. It opens the drawer by casting R.id.left_drawer by hand, and it has its own share assertion. WaitingTimesTest carries the same set plus dialog and link helpers. NewsTest builds a ResolveInfo for Gmail inline and steps through the chooser by hand.

The need is simply that these are the same steps written three times, so I want them in one place in the base class. I consider a separate static utility class instead, but several helpers need the activity field: the screen lookup, the drawer tap, the link check and share. The base class is where activity and backend() already live, so it's the natural home. Methods that don't need instance state, such as click, count, assertDialog and installMailApp, can stay static.

Naming needs a little care. I call the fragment lookup currentScreen, meaning the screen AppFlowController shows in the fragment frame. Share both asserts and hands back the shared intent, since NewsTest goes on to inspect the image on it. So the method is share(subject, text) returning the Intent, not a void assertShares. click accepts any AdapterView<?> rather than only ListView, so grids and other lists work too. openMenuRow wraps the left_drawer cast. count(pathPrefix) counts backend requests whose path and query start with the prefix. assertDialog reads the custom title view and the message of the latest ShadowAlertDialog, checks both, then presses the positive button and idles, so the dialog is closed afterwards. assertLinkOpens expects a LinkMovementMethod and exactly one URLSpan, clicks it, and checks the next started activity is ACTION_VIEW with the expected Uri.

A few edge cases matter. installMailApp registers the resolve info on the application's package manager, where NewsTest used the activity's. I expect Robolectric to share one shadow package manager, but I should confirm that News still resolves Gmail. NewsTest currently uses the activity name ComposeActivityGmail and I'm using ComposeActivity. The share assertion only checks the package, so that should not matter. share installs the mail app itself, and NewsTest now calls only share, which installs it. That means each call in the same test, as in WaitingTimesTest's two shares, adds another resolve info for the same intent. I should check that the chooser still targets Gmail when that happens. Adding assertNotNull before reading the chooser's action gives a clear failure message instead of a null pointer. For waits, I split waitUntil into an overload taking a millisecond limit, and the old signature delegates with 10000, so existing callers behave the same.

Besides the base class, FeesTest, WaitingTimesTest and NewsTest have to drop their private copies and the imports that go with them. Their calls switch to currentScreen, share, openMenuRow and the inherited click. Any other test classes that have their own versions probably need the same sweep.

No new test is needed for the helpers themselves. The existing suites should pass unchanged in meaning: the fees detail and info rows still share the expected subject and text, the waiting-times pages still open their links, and the news share still yields the item title and link on a Gmail-targeted intent.